The image pager adapter only works when its container is a ViewPager. instantiateItem casts the container to ViewPager before adding the page, and isViewFromObject uses the unclear parameter names arg0 and arg1. The adapter should add pages through the plain ViewGroup it is given, with readable parameter names and no change in behaviour.

Right now instantiateItem takes the ViewGroup container, casts it to ViewPager, and calls addView on that cast reference with MATCH_PARENT width and height. The cast does nothing useful, since addView with those arguments is available on ViewGroup itself. It only makes the adapter depend on ViewPager and would throw a ClassCastException if the adapter were ever hosted by another container. I'll call container.addView directly and keep the same layout parameters. That lets me drop the ViewPager import, as nothing else in the file probably uses it; I'll confirm the compiler agrees. The prebuilt ImageView from views and the Glide load into it stay exactly as they are.

In isViewFromObject I'm renaming arg0 and arg1 to view and object. The identity comparison is unchanged, because pages are keyed by the view that instantiateItem returns. This is a pure refactor, so any test only needs to confirm that instantiateItem adds the view at the given position to the container and returns it, and that isViewFromObject is true for that same view.